Call sites use LogUtils methods with single-letter names (a, b, c, d), and which log level each one writes at is unclear. Every call should use the conventional level name instead, keeping each message at the same level, so the logging reads clearly and fits the renamed logging helper.

In OtherConfigManager, two checks parse a stored timestamp (showTime, and later closeTime) with toLongOrNull and compare it against Date().time using a 24-hour window. Both log "currentData:… saveDate…" through LogUtils.b, which is the debug call. Across the project the mapping is a to verbose, b to debug, c to info, and the old d to error. So in this file both calls become LogUtils.d, with the same message and the same position. The date arithmetic and the strict greater-than comparison stay exactly as they are.

The risk is the letter d. It currently means error, but after the rename it means debug. Every existing d call (in BaseRecycleHolderBuilder and VisaTypeDesView, for example) has to become e. If I do the renames in the wrong order, those errors would quietly drop to debug. This file has no old d calls. A project-wide search for the remaining single-letter LogUtils calls, plus a build, should confirm nothing is left. The 24-hour behaviour should stay the same.